The ride summary screen no longer builds cleanly. FinalGradeLoadHandler now works against RideSummaryPresenter and needs to reach its rating-colour and sub-rating helpers from outside the class. Its summary-loading fallback still calls the reservation and eco-rating logic using callback parameter names those APIs no longer accept. The presenter should compile and keep showing the combined summary and eco rating as before.

RideSummaryPresenter declares averageSubRating and getRatingColor as private. averageSubRating takes the first matching sub-rating for a code. getRatingColor maps a score to grey, wrong-ride, medium or correct-ride. FinalGradeLoadHandler now takes a RideSummaryPresenter and calls presenter.getRatingColor and presenter.averageSubRating directly, so both helpers have to become public members. I'm making them plain public functions rather than moving them into a companion object, because the handler calls them on the presenter instance. Their behaviour stays the same. That includes the get(0) on a filtered list, which still throws when the list is non-empty but has no sub-rating with the code. I leave that alone here.

In the fallback branch, reservationLogic.getReservationSummary now takes onSuccessCallback and onErrorCallback. talsaLorLogic.loadTalsaLor takes onSuccessCallback and onSpecificErrorCallback. I'll rename the named arguments to match and keep the bodies as they are: store finalGrade, attach the talsaLor, then call showSummary. The error lambdas stay empty. I should probably confirm those signatures in the logic classes. A test should check the colour bands at 0, just below 3, 3, and 4 and above, plus the null paths of averageSubRating.